The outbound connectivity check in Client leaks the HTTP connection whenever the request fails or times out. The connection is only closed on success, so repeated failed checks through a proxy can leave sockets open. It should always be released, whether the check passes or throws.

Right now the check opens an HttpURLConnection through the proxy built from the outbound's protocol, server and port. It sets connect and read timeouts from check.optInt("timeout", 5) seconds and reads the response code. Only after that does it call connection.disconnect(). If getResponseCode throws, which is the normal outcome for an unreachable or slow proxy, control jumps to the catch and disconnect never runs. The connection and its socket are then left for the garbage collector. Checks probably run repeatedly, so this can pile up.

I'll wrap the timeout setup and the response read in a try/finally that always calls disconnect. The existing outer catch still turns any exception into "check failed: ...". I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. Moving disconnect into the catch would duplicate it and miss the success path. A test should make getResponseCode fail, for example with an unreachable proxy, and confirm that disconnect is still invoked and the failure message is unchanged.